Several fragments name their lazily fetched Firestore instance `firestoneInstantiate`, and one also has `firestormInstance`. Both misspell "Firestore", which makes the code harder to read and to search. These properties should be named after Firestore consistently across the fragments.

In ProcessHealthFavoriteFragment there is a private property `firestoneInstantiate`, lazily set to `FirebaseFirestore.getInstance()`. It is used once, where the snapshot listener on users/{currentSellerId}/health/{health}/process is registered. The misspelling is only a naming problem. Behaviour is not affected, because the property is private and resolves to the same default Firestore instance. I rename it to `firestoreInstantiate` and update its one call site. The lazy initialisation and the query path stay as they are.

The same misspelled property appears in many other fragments, and one of them also has `firestormInstance`, so I rename those in the same pass. The goal is that a search for "firestore" finds all of them. I could also fold the lazy property into the existing `db = Firebase.firestore` field, since both point to the default instance. That would change more than a rename, so I leave it. Each property is private, so nothing outside its class references it. The compiler will catch any use I miss, and a normal build is enough to confirm the rename. No behaviour test is needed.